The pull-to-refresh and load-more tests for the clock-in list each script their own finger gestures and page bookkeeping through a separate Finger helper, repeated across many list tests. Instead, the test should check, in one line through the shared test run, that pulling down then up asks for pages 1 and 2 at 20 rows. The Select All and Clock In buttons must still stay visible.

Today the test in LoadAndUnloadClockTest fills tmsSignLog/tmsSignLogList with a page of rows built by Finger.page. It then calls pullDown, pullUp and pullDown on the RecyclerView and asserts that Finger.pageNos returns "1 1 2 1". The same block appears in the temperature, pending-amount and motorcade tests. StandInRun already has a pullDownThenUp routine that answers the request with pageCount copies of the row and then drags. It returns what was sent as "pageNo/pageCount", so I can collapse the test into one call and compare against "1/20 2/20". The Finger import can then be dropped.

That routine used to walk up to the RefreshLayout and drag from its middle. Now it drags on the root view at window coordinates: down from just inside the list's top, then up from near its bottom after scrolling to the last row. So the gesture goes through the real hit testing. I'm also making pullDown public on StandInRun so single-pull tests like FindGoodsTest and RecommendListActivityTest can replace Finger.pullDown. The assertion should pin down the exact page sequence, and the inSight check on allCheckBtn and clockBtn stays.